The test class for the library web view carries a test, wwwDirFollowsIdentifier, that pins the web content directory to an "identifier" preference stored in the "AppPrefs" shared preferences. That coupling no longer belongs in this library's tests, and the test should go. The imports are also out of order and should be tidied so the suite is clean and easy to maintain.

Right now wwwDirFollowsIdentifier checks that WebUtils.getWwwDir returns the app files dir plus "www" by default. After it writes "id1" under the "identifier" key in PrefsHelper's "AppPrefs", it expects "www/id1". That ties this web view test class to a preference key owned by another part of the app. Besides the default, the test checks that preference key, so I drop the whole test rather than rewrite it. With it gone, PrefsHelper has no other use in the file and its import goes too.

File and Application are probably still used elsewhere in the class, so I leave those imports alone. The Intent, Parcel and WebView imports sit out of alphabetical order near the top, so I move them into place among the other android imports. I still need to check whether getWwwDir's identifier handling is meant to stay. If it is, its coverage should move to wherever that behaviour now belongs. The remaining tests, such as the parcel round trip of WebViewOptions, should pass unchanged.